The inbox screen registers its row delegates and passes the footer's network state to the inbox adapter under names the adapter does not offer. So the screen cannot wire up its rows or show the footer's loading state. The adapter should support both in the way the screen already expects.

Right now InboxAdapter is only a DelegatingLoadStateAdapter built from a DiffUtil callback. It has no `delegatesManager`, no `addDelegate`, and no `setNetworkState`, which are the names the inbox screen probably uses. I don't want to rewrite the screen's calls. I'd rather give the adapter thin shims. `delegatesManager` can just return the adapter itself. `addDelegate(viewType, delegate)` can put an ItemDelegate into the inherited `delegates` map, keyed by view type. `setNetworkState` can forward to `updateLoadState`. This keeps the delegate logic in one place in the base class, and I don't need a separate manager object.

The awkward part is that `setNetworkState` takes `Any?`, and I cast it to `CourseHistoryEvent?`. Null passes through the cast. Any other type throws ClassCastException, so I should check what the screen actually passes in. A test should check three things: a delegate added under a view type is the one `delegates` holds for that type, `setNetworkState` with a CourseHistoryEvent reaches `updateLoadState`, and a null state works.